On the "my find" list, a reply from the server that is empty or cannot be parsed crashes the screen or leaves it stuck instead of showing the usual failed-load state. A failed load-more also skips that page for good, because the page counter has already moved on. Bad replies should fail like any network error, and a failed page should be requested again on the next load.

Right now MyFindActivity's onResponse builds a Gson and calls fromJson on the raw response, then reads bean.isSuc(). If the response is null or empty, fromJson probably hands back null and the next line throws. If the text is malformed, it throws outright. Neither path reaches onError, so clown.fetchDatasFaild() never runs. Separately, loadMore increments page before calling getData(), but onError never undoes that. After one failure, the next scroll asks for the page after the lost one. The same pattern appears in the other list screens changing alongside this one.

I'll parse through the shared Http.model helper, which returns the bean or null. On null I'll return onError(null, null, id), so the empty/unreadable case goes through exactly the same handler as a transport error instead of needing a second failure branch. onError then does page -= 1 before fetchDatasFaild(), and I'll note at loadMore that the counter is put back. Routing a bad body through onError means it gets rolled back too, which is what I want. A test should check three things: a null response, a garbage response and a network error each end in fetchDatasFaild(), and the following loadMore requests the same page number as the one that failed.